In the air-pollution conversation screen, the text-to-speech engine that reads the Arabic lines is still named after Spanish. It is created with the ar-AE locale and speaks the Arabic side of the dialogue, so the name misleads anyone reading or changing the code. The same mismatch exists in the other conversation activities. The wanted result is that the engine's name matches what it actually does, consistently across these screens. Behaviour must not change at all: playback, queueing, stopping and shutdown should work exactly as they do now.

Right now this activity holds two TextToSpeech fields, ttsEng and ttsSpanish. ttsSpanish is built in the list adapter's setup with an OnInitListener that calls setLanguage with new Locale("ar", "AE") and checks for LANG_MISSING_DATA or LANG_NOT_SUPPORTED. Tapping a row speaks that row's line on it with QUEUE_FLUSH. The speak-all routine walks the sentences, flushing on the first chunk, adding the rest with QUEUE_ADD, and queueing a 1000 ms silence after each one. Nothing in it has anything to do with Spanish, and the comments around it already call it the Arabic engine.

The root issue is only naming. The screens were probably cloned from a Spanish template and the field name was never updated. The sibling conversation files even carried a "Despite its name" comment to explain the mismatch. A rename removes the need for that apology.

I'm limiting this to renaming the field to ttsArabic. I'll leave the other Spanish-flavoured names in this class alone, such as btnSpeakAllSpanish in the sibling classes and the spanishTitle data lines. Renaming those would spread into layouts, the model class and possibly resources, which is a larger and riskier change. I'd rather keep this step purely mechanical and make the same field rename in the other conversation activities, so every screen reads alike. Where a sibling's comment says "Despite its name", I'll reword it, since it would now be false.

The risk is missing a reference. The declaration, the stop call in the listener, the constructor and its setLanguage call inside onInit, the per-row speak, the three calls in the sentence loop, and the stop/shutdown in teardown all need to change together. Otherwise the class won't compile, which at least makes misses loud. The onInit callback refers to the field by name rather than to a local, so it must be renamed too. The null checks before stop and shutdown stay as they are. I'll also grep the project for any leftover ttsSpanish, and check whether anything refers to it from outside the class. As a private field that probably isn't the case, but it's worth confirming.

There's no logic to test beyond compilation. A manual check should confirm that tapping an Arabic line still speaks with the ar-AE voice, that speak-all still flushes first and then appends with pauses, and that leaving the screen still stops and shuts down both engines without errors.